The screen-size helper under com.blankj.utilcode.util is imported and called by unclear names (z1_2, i(), g()), so nobody reading the video adapter, ticket grid, avatar grid or video layout manager can tell what value drives the sizing. Use the readable screen-width and screen-height accessors so the layout math is self-explanatory.

In DramaVideoAdapter the non-full-height branch sizes the texture container to FrameLayout.LayoutParams(-1, z1_2.i() * 720 / 1280). The nearby comment explains the 720/1280 ratio and the example of 1080 px, but z1_2.i() gives no hint that it is the screen width. The same opaque call sits in BuyTicketsAdapter and EditAvatarAdapter. VideoListLayoutManager calls z1_2.g() for its extra layout space, and that call is the screen height. I am switching all of these to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), the library's own named API. I am not adding a local wrapper, because that would bring in a second name for the same thing.

The arithmetic has to stay exactly as it is. Multiplying before dividing is what stops 720/1280 truncating to zero. I am also changing the comments to name the real call. The remaining files that import z1_2 still need a look. A test should confirm the 1080-wide case still produces 607 px.